The BO service called from JavaScript takes a class name from the request and loads and instantiates whatever class it names, both when it builds the BO and in findByProperty. It should accept only the BO classes that this module's Hibernate configuration maps. Any other name should be rejected with the existing "无效的BO参数类型" message, and that class must never be initialised or constructed.

Today the constructor calls Class.forName(BOClass).newInstance(), and findByProperty passes Class.forName(BOClass) straight to the ServiceProxy. The one-argument Class.forName initialises the class, which runs its static code. So a name sent from the page causes class initialisation and construction for any class on the classpath, not just mapped BOs. I'll add one private helper that both paths use. It loads the class with Class.forName(name, false, BOService.class.getClassLoader()), so nothing is initialised yet. It then asks EAPSessionFactory for this module's SessionFactory and checks getClassMetadata(clazz). If that returns null, it throws IllegalArgumentException with the same message the constructor already uses.

I prefer this to a marker interface or base-class check because BOs are probably plain mapped POJOs, and the Hibernate mapping is the real list of what this service may persist. One thing to check is that `module` is already set before the constructor reaches this point. The test should send insert with an unmapped class, expect "数据添加异常: Javascript传递了无效的BO参数类型:" plus the class name, and assert that class's constructor count stays 0.